Every SharedPreferences lookup passes a bare 0 as the mode argument. This is hard to read and makes reviewers stop to check what the mode means. The wanted outcome is that every preferences access states its private mode by name, while app behaviour stays exactly the same.

In BackupFiles, the restore path opens the "pf" preferences with getSharedPreferences("pf", 0) to write or remove "pf.customExercises". The backup path reads that key with the same call. Elsewhere the same literal 0 appears for "pf" in PocketApp, PlanStore and the restore continuation, and for "posture_reminder" in ReminderScheduler.prefs, PocketApp and PostureUiUtils. Context.MODE_PRIVATE has the value 0, so the named constant changes nothing at runtime. It only says what the argument means. I'm not adding a shared helper for the "pf" preferences, because that would spread a structural change across many classes. Swapping the constant in place keeps the change mechanical.

The files that use Context.MODE_PRIVATE need android.content.Context imported. PlanStore needs that import added; in the other files the import probably already exists or needs a check. No test can catch a behaviour difference, since the value is identical. Building the project is enough, plus a quick search to confirm that no getSharedPreferences call still passes 0.